A chart with a rounded frame and a drop shadow still shows its background colour outside the rounded corners, so the corners look square. The shadow also comes out rectangular. Both the frame corners and the shadow should be truly rounded, with nothing left outside the border.

Today fillCorners builds an Area covering the whole image minus the rounded shape and passes it to fillShape with the given color. The new comment states that fillShape skips transparent. When the caller asks for 0xff000000 to clear the corners, probably so the shadow can show through, nothing is painted and the background pixels stay in place. I'd rather not change fillShape's general rule that transparent draws nothing, because other callers probably depend on it. So after the fill, when color is 0xff000000, I walk the pixels myself and set every pixel whose centre the Area contains to 0xff000000.

To keep the walk cheap, I limit it to pixels within r of both a horizontal and a vertical edge, where r is the largest of r1 to r4. A test should render a rounded frame with a drop shadow. It should check that no background pixels remain in the corner squares, that the frame colour appears at (1,1), and that the shadow is much fainter at its corner than along its edge.